The vote message row no longer builds against the current shared chat code. The message status now exposes whether a message is incoming as a property, and the two vote layouts' views are named differently. Both incoming and outgoing vote rows must bind and color correctly again.

Right now the holder calls `item.status.isIncoming()` as a function when it decides whether to tint `reactionIcon` and `titleText` with the primary color. In the shared base holder, incoming status is now read as the property `isIncoming`, so I switch to that here too. The rule itself stays the same: outgoing rows' icon and title are never recolored.

The bigger issue is how the holder builds `VoteMessageViews`. Both branches map the binding fields `bubble, icon, title, text, voteButton`. Those names no longer match either layout. The `ItemChatImageBinding` branch now exposes `containerView`, `image`, `title`, `subtitle` and `actionButton`. The `ImageTextButtonBinding` branch exposes `bubbleView`, `icon`, `titleView`, `textView` and `voteButton`. The arguments are positional, so I have to keep the roles lined up: bubble, then icon, then title, then body text, then button. Putting `subtitle` in the icon slot would still compile if the types happened to match, so I need to be careful.

The bubble argument matters too, because the base holder tints it for outgoing rows. A test should bind one incoming and one outgoing vote message. It should check that only the incoming row gets tinted title and icon colors, and that the button on each layout fires its callback.